When the voice helper is asked to speak before the TTS engine has initialised and the call comes from the main thread, it blocks that thread for up to 2200 ms. The engine's init callback arrives on the main thread, so it cannot run until the wait times out. The UI freezes, and the phrase loses audio focus. A speak call from the main thread should return promptly. A speak waiting on a background thread should wake as soon as init succeeds.

Today speak queues the phrase and calls ensureReadyEngine with 2200 ms. If the engine isn't ready, that method awaits initLatch unconditionally. On the main thread this wait cannot succeed, because the onInit callback is delivered there. So every early main-thread speak stalls the full timeout, then the queued phrase gets flushed by the init callback without audio focus. I'll skip the await when Looper.myLooper() is the main looper. The phrase stays in pending and the callback speaks it. There is a second problem for the background case: onInit calls flushPending, which takes the lock a waiting speak is holding. The latch has to be counted down before flushPending, or the main thread blocks on that lock until the waiter times out.

Tests need to pin down two things. First, two main-thread speaks before init return well under a second, and only the latest phrase is spoken with its own completion. Second, a background speak parked in TIMED_WAITING finishes within a second of onInit and speaks its phrase.